Analytics labels for the meter search screen, the unit-of-measure dialog and the events/mentor screens still come from the old label type under the reveal analytics package. The shared UiLabel enum lacks them. Callers should switch without changing the label names sent to analytics.

UiLabel currently ends with LABEL_MENTOR_TIP_LOW_RECURRING_PATTERN_MESSAGE, which has no trailing comma. Callers moving to the app.analytics.events package need labels the enum lacks. SearchMeterFragment uses try again, cancel and meter count. UnitOfMeasureDialog uses use mg/dL, use mmol/L and pair meter now. The activity imports patterns and possible causes. Another caller may need "Unknown", but I still need to confirm which one. I'll add a comma to the old last entry and append these as new entries with the same display strings the old labels probably sent ("Try Again", "Meter Count", and so on). That keeps dashboards consistent.

I am not aliasing the old AnalyticsLabel. All callers are being repointed anyway, so appending to UiLabel is the simpler route. LABEL_METER_COUNT gets setValue called on it at runtime. Because enum entries are singletons, that value is shared state, so whether the old label held its value the same way still needs a look. A test should check that each new entry's labelName matches the old string and that LABEL_METER_COUNT carries the count string it was given.